When a user taps "QQ" on the More page during a live session, the share should carry the app's launcher icon as its image. Today there is no check that a readable icon file actually ends up in the external cache for the share to use. This matters because QQ shares need a real image file, and a missing or corrupt file means a broken share.

The existing tests in MorePageTest drive the UI through `phone`. The WeChat test covers one path: tapping "WeChat" without the app installed shows "The app to share with is not installed." Nothing yet covers what the QQ path hands over as its image. QQ sharing probably takes a local file path, not a resource ID. So the production code probably writes the launcher icon to disk, and I expect it at `ic_launcher.png` in the application's external cache directory. That still needs a look in the share code, and if the filename or directory differs the test has to follow.

Checking only that the file exists would pass on an empty or truncated write. So I decode the file with `BitmapFactory.decodeFile` and assert the result is non-null. Under Robolectric's legacy graphics, decoding does not read real pixels. That is why the test needs `@GraphicsMode(NATIVE)` to decode genuinely. The test starts a live session with `startedLive()` first, as the other tests do.